When a cell that feeds a chart is edited, the chart still draws the old value. The chart should show the cell's new value as soon as the cell changes, so that the chart and the sheet don't disagree on screen or in printed output.

The method in View that runs after the book changes handles only one case before it calls invalidateView: if the view's sheet was deleted, it switches to the book's active sheet. Invalidating repaints the view, but each chart model probably keeps the values it laid out earlier. The repaint just draws that cached layout again, so a chart whose source cell was edited keeps showing the old number. I can make every chart on the current sheet re-read its cells here. I walk sheet.getShapes() whenever sheet.hasDrawing() is true, pick out each ChartTarget whose getModel() isn't null, and call markAllChanged on it through com.f1j.chart.ChartContext2. That cast assumes every ChartTarget model is a ChartContext2, which I still need to check. The sheet can be null, and so can a chart's model, so the loop guards against both.

This approach marks every chart on the sheet, not only the ones whose ranges touch the edited cell. That is coarser, but it avoids mapping cell ranges to charts. I put it after the deleted-sheet fallback so it acts on the sheet that is actually displayed. A test should build a chart over a small column of numbers and print the chart object. It should then change one cell, print again, and assert that some pixels differ.